The organization subscriptions screen links its tab layout and view pager through an import of `com.google.android.material.tabs.c_2`, an unclear class name. That name should become the real Material tab mediator class, so the code reads clearly and matches the public library API.

Right now the fragment imports `c_2` from the Material tabs package and calls it with `binding.tabLayout`, `binding.viewPager` and a lambda. The lambda sets each tab's label from `adapter.titles[position]`, and the chain then ends with `.a()`. From the arguments and the comment, this is clearly the TabLayoutMediator. The other fragments that do the same job are getting the same treatment, with their opaque names swapped for real API names. So I change this fragment's import and constructor call to `TabLayoutMediator` and keep the tab linking exactly as it is.

I limit this to the class reference. `tab.d(...)` and `.a()` keep their current form, just as `HomeEventFragment` keeps them. Renaming those would be a separate step and needs a check against the library version first. The call still has to come after the adapter is set, and `isUserInputEnabled = false` stays as it is.

A test or a manual check should confirm that the file compiles and that each tab still shows its title resource in the right position.